The tests start the app in two different ways. Most screens are opened the way a user reaches them, but Home is built by hand, and the world-tab test has to pause, stop, restart and resume it step by step to simulate leaving for the city screen and coming back. Every test should start the app and return to Home the way a user does, with no per-screen lifecycle code.

Today AppRun.launchToHome walks a user's path. It opens WelcomeActivity from the launcher intent, runs for 2500, and taps start_experience_tv on the intro. Then it builds HomeActivity through Robolectric.buildActivity(...).setup() from the intro's started intent and returns the controller. WorldTabTest keeps that controller so it can call pause().stop() before the city screen relocates and restart().resume() after city.finish(). So Home is driven by a controller, while most other screens come from AppRun.open/next. Each test that wants Home to go away and come back has to repeat those lifecycle calls.

I'll have the tests get Home as a plain activity from AppRun.launch() and bring it back with AppRun.comeBack(home). I still need to check that launch follows the same welcome and intro path. The key edge case is that Home must actually be stopped and restarted, not just resumed. Its refresh on return is probably what reloads the events for the new city. So comeBack has to give it the full pause, stop, restart and resume sequence. Once no test uses a controller for Home, launchToHome and its Application and ActivityController imports can go. TravelNotesTest and ArticleTest then switch to launch() as well. The world-tab test still pins the outcome: after relocating to Beijing and returning, the events list shows 故宫深度游 and has exactly one entry besides footers.